TripAiPassActivity no longer compiles against the current Java-side APIs it uses. The lock QR info DTO exposes its checkout-error state as a method rather than a property. LanguageManager's Chinese check is likewise a method. The instruction list can contain null entries, and the click handler's signature no longer matches what it overrides. The screen should build and behave as before: QR/Bluetooth pass rendering, the checkout-date label, and close/continue clicks.

Right now the activity reads `lockQrInfoDto.isCheckOutError` and `LanguageManager.isChinese` as Kotlin properties. Those types probably now declare plain methods that Kotlin doesn't expose as property syntax, so I call them as `isCheckOutError()` and `isChinese()`. The same thing is happening elsewhere. SearchHotelFragment switches to `getViewModel()` and explicit `setDialog...` setters, and its `onClick` also takes a non-null `View`. So I make the same adjustment here: `onClick(v: View)`, to match the overridden listener's non-null parameter. The body only compares `v` by identity against binding views, so nullability doesn't affect it.

The instructions loop dereferences `it.type`, `it.openType` and `it.commandInfo`. If the list comes from Java, its elements are platform types and could be null, which would crash the loop. I considered `it?.type` checks inside the loop. `filterNotNull()` before `forEach` is cleaner and keeps the "last matching instruction wins" logic untouched. The null/checkout-error guard still yields a null `instructions`, and the safe call covers that.

A test should cover three cases. First, a null or checkout-error DTO produces no QR content. Second, a list with null entries plus a type 1, openType 2 entry still yields that entry's commandInfo. Third, the checkout label uses ": " for non-Chinese and "：" for Chinese.